When a device's settings profile is read, the SD card record duration under general is lost. A profile like `<general><sdCardRecordDuration><value>60</value></sdCardRecordDuration></general>` comes back with no duration on it. The app needs this setting to show and keep the camera's recording length, so the profile should carry it with its value.

In the settings profile tests, a profile is deserialized through SerializerHelper, and its general and alerts settings are checked. A setting that the device leaves out, such as volumeMute, stays null. The sdCardRecordDuration element under general is probably never mapped onto the general bean, so its value is dropped. The fix is to give the general settings bean an SDCardRecordDuration field in the com.v2.settings.bean package, with a getter, and to bind it to the sdCardRecordDuration element name. The bean itself holds a value. I also need to check how the other general settings are declared and annotated, so the new one follows the same pattern and whatever root processor or serializer configuration applies to them also picks this one up.

The test should deserialize a minimal profile that holds only this element, with value 60. It then asserts that getSdCardRecordDuration() is not null, with a message saying the duration is lost, and that its getValue() is the string "60". A missing element should still leave the field null, the same as the existing volumeMute case.